Tapping the rate button in the app-rating dialog crashes the app on devices that have no app able to open a market:// store link, such as devices without a Play Store. Tapping it should never crash. If no store app is present, nothing should open.

The rate button's onClick in ApplicationRater calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from packageName. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. After that call the handler goes on to store the current version in AppVersionRated, so the exception also skips that step.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning through Log.w with TAG. I should confirm Log and TAG are already available in this class. I could instead query the PackageManager with resolveActivity before launching, but that is racy and more code. It can also give misleading results because of package-visibility rules on newer Android. Falling back to an https store URL is possible, but it is a separate behaviour choice. I'm keeping the catch narrow so other exceptions still surface. Because the catch sits only around the launch, the version-recording code after it still runs when no store exists. So the choice is remembered even though no store page opened. A test should launch the dialog with no market handler and check that clicking rate neither throws nor crashes, and that the rated version is still stored when settings is non-null.